In the file registration screen, pressing 查找 on a library whose type is 其它文件库 does nothing: no search dialog opens, so users cannot search other-file libraries at all. Searching the 收文登记库 works. Pressing 查找 on an other-file library should open the other-file search dialog, and searching there (for example by a part of 来文单位) should filter the table to the matching records. The archive-file jobs test should also cover this path, so the other-file search stays working and is not only tested through the 收文 library.

In PnlTableInsertAction, the find action chooses a dialog by the library type string `lx`. The branch that opens DiaFindQT checks `"其它".equals(lx)`. The library type users pick, and the one the test passes to newLibrary, is the full name "其它文件库", so the comparison never matches. The branch is dead, and 查找 on an other-file library does nothing. I am changing the literal to "其它文件库" so it matches the stored type. I could match on a prefix instead, but that would only hide the naming mismatch. The 收文 branch above it probably compares against the full type name too, so using the full name here is consistent. I should still check whether any older data stores the short "其它" value.

The test for jobs 7–9 is where this belongs. It already registers records in the 收文 library and searches them with DiaFindSW. I am adding the same flow for the other library. It inserts two rows into TB_qt directly, one with 来文单位 '档案局' and one with '市档案馆'. Then it switches the tree to 其它库, presses 查找, waits for a DiaFindQT, and enters "档案馆" for 来文单位. It expects exactly one row, 文号 "4号". The substring input matters. '档案局' does not contain '档案馆', so the check shows that the filter really applies and not merely that the dialog opened. Because the test now writes to TB_qt, the @BeforeEach cleanup must also delete from that table. Otherwise rows from earlier runs would change the count.

The setup changes the last newLibrary argument for the other library from "无" to "收文登记库". I am not fully sure what that parameter drives. It probably selects the field template, so that TB_qt gets the 文号 and 来文单位 columns the new inserts and the search field rely on. The class comment still says the other library has no original-file naming rule, and I am adding a note there that its search uses DiaFindQT.

clickTree now takes a supplier for the tree rather than the tree itself. After closing dialogs and reloading panels, `pti.pai.archTree` is probably rebuilt. Resolving it lazily inside the helper avoids clicking a stale component. I am updating the existing calls to match. The new call uses `loaded(pti.pai, 2)` to get the other-library panel. I should confirm that index 2 is the right slot after the earlier tree switches in this test.

The test should pin down three things: that DiaFindQT actually appears for an 其它文件库 library, that searching by a substring of 来文单位 leaves only the matching row, and that the 收文 library search still returns its single "2号" row as before.